Memory sizes, the feedback screen and onboarding all fetch their localized text from the shared string provider, but they reach it through two different spellings of its singleton. Some classes, such as the system module, use `StringProvider.INSTANCE`; others, including the memory formatter, still use `StringProvider.instance`. The project should settle on one way to reach the provider, the `INSTANCE` form, so every caller uses the same accessor and the code stays consistent. What users see must not change: memory readouts should keep showing the same numbers, unit labels and bracketed kilobyte values.

The memory formatter builds strings from a size in bytes and a unit setting. For unit 0 it shows gigabytes. When the value is at most 1073741824 bytes it also adds the kilobyte count in brackets. Unit 1 does the same with megabytes, with a limit of 1048576 bytes. `formatMemoryUnit` gives just the bare unit form. Any other unit returns null. Every label comes from `StringProvider.instance.getString(...)`. Elsewhere in the project, the system module already calls `StringProvider.INSTANCE.getString(...)`. So the singleton is reached under two names, and the uppercase one is probably the form the provider is meant to offer. The fix is to point every caller at `INSTANCE`.

I could keep a lowercase alias on the provider to avoid touching callers, but that keeps the split alive and invites new code to pick either name. It is better to rename the call sites. This is a mechanical swap. The format strings, the `<=` limits, the bracketed kilobyte suffix and the null fallback all stay exactly as they are. The same swap is needed in the feedback presenter's device-info builder, its send click listener, the onboarding presenter and the permissions prompt listener. While I'm in those files, the onboarding permission request and the Document constructor calls in the system module are also getting tidied. I still need to search the rest of the project for any leftover `StringProvider.instance` uses, so nothing depends on the old name once I remove it.

Since behaviour should not move, a test should pin down the output of both formatter paths for both units. It should use values just at and just above each limit, so the bracketed kilobyte part appears exactly when it did before. It should also check that an unknown unit still returns null. A build of the whole project is the real check that no caller is left on the lowercase name.